The beacon notification cancel screen no longer builds. The state holder and app component it reads its beacon notifier and event tracker from now expose them under different names. The screen should compile again and still receive both dependencies, so cancelling a beacon notification and tracking it keep working.

Right now `injectComponent` casts the incoming `ScanState` to `ScanStateHolder` and reads `holder.appComponent`. It casts that to `AppComponentImpl` and calls `beaconNotifier()` and `eventTracker()`. Each result is null-checked with `Preconditions.checkNotNull` before it is assigned to `canceller` and `analytics`. The holder field is now `engine`, and the component's accessors for these two bindings are `getRepository()` and `getDatabase()`. Those names are unclear for what they return, but they are what the other injection sites are moving to as well. For example, the launch-URL activity reads its beacon tracker and event bus through the same two getters on `engine`.

I could add the old method names back as aliases on `AppComponentImpl`. That would spread two naming schemes around, though, so I'll update this call site to match the others. The casts, the null checks with their messages, and the fields being assigned stay as they are. I still need to confirm that `getRepository()` returns something assignable to `BeaconNotifier` and that `getDatabase()` returns something assignable to `EventTracker`. A test should check that after injection both `canceller` and `analytics` are set to non-null values taken from the component.